Composables that need to collect a Flow only while the screen's lifecycle is at least STARTED have to hand-wire a DisposableEffect, look up the lifecycle owner and build the collector class each time. A single, easy call from composable code is wanted, so screens stay short and the lifecycle handling stays consistent.

There is already a class, CollectInDisposableEffectWithLifecycle, that takes a LifecycleOwner, a flow and an action. From inside a DisposableEffectScope it launches collection in the owner's lifecycleScope with flowWithLifecycle, and its dispose result cancels the job. Every caller still has to fetch LocalLifecycleOwner.current, open a DisposableEffect with the right keys and invoke the class against the scope. That boilerplate is easy to get wrong, most likely by forgetting the owner as a key.

I'll add a @Composable extension on Flow<T> that takes the action. It reads LocalLifecycleOwner from the lifecycle-compose artifact and keys a DisposableEffect on both the flow and the owner, so a new flow or a new owner restarts collection. It reuses the existing class rather than rewriting the launch logic. The action is not a key, so a changed lambda keeps the first one until one of the keys changes. I'll also check that the file imports Flow. A test should check three things: collection stops below STARTED, it resumes afterwards, and it is cancelled when the composable leaves the composition.